The creative tab registration for the Interealms Expansion tab is cluttered with redundant casts. The icon supplier casts the essence item to ItemLike, and the display list casts each block holder's value to Block before calling asItem(). These casts add noise and two otherwise unneeded imports. I want the tab definition cleaned up so it reads plainly. The tab's title, icon, contents and display order must stay exactly the same, and the comments explaining lazy icon evaluation and the air-item pitfall should be kept.

Right now the tab is registered through REGISTRY with a builder. The builder sets a translatable title, an icon that wraps BIOME_ESSENCE_TAIGA.get() in an explicit (ItemLike) cast, and a displayItems callback. In that callback KIMBERLITE and CYAN_FLOWER are each cast to Block and then turned into items with asItem(), and after them COLORLESS_ESSENCE and the rest of the items are accepted. The casts are why ItemLike and Block are imported at all. The holders in InterealmsExpansionModItems and InterealmsExpansionModBlocks are probably typed deferred holders whose get() already returns an Item or a Block, so the casts do nothing at runtime. I still need to check how those holders are declared.

My plan is to delete the casts and call get() directly. ItemStack accepts an Item, which is an ItemLike, and a Block's get() result already has asItem(). Once nothing uses ItemLike or Block, both imports can go. I'm not considering changing the registration itself, for example by accepting the holders directly, because that would change more than the noise I'm trying to remove. Call order must stay as it is, since it sets the display order.

The one edge case is holder typing. If a block holder is declared with a wider type such as DeferredHolder<?, ?> or something raw, get() might not expose asItem() and compilation will fail. Compiling the project therefore confirms the holder types. Behaviour should not change, so a quick check in game is enough: the tab shows the taiga essence as its icon and lists kimberlite, the cyan flower and the essences in the same order as before.